Each time this end-meeting parser thread sends its web request, it builds a brand-new Volley request queue tied to the calling Context. When the thread runs repeatedly, this wastes resources, starts extra worker threads and can keep an Activity from being freed. Requests should share one long-lived queue across all runs instead.

Right now EndMeetingParserThread builds its request and then calls Volley.newRequestQueue(mContext) on every run before adding the request. Each call spins up a fresh queue with its own network and cache dispatcher threads, and nothing ever stops it. The queue also holds on to whatever Context was passed in, which is probably an Activity, so each run can pin that Activity in memory. I want one queue kept in a static field and reused.

A static holder must not capture an Activity, so I build it from mContext.getApplicationContext(). Because instances of this thread can run at the same moment, I create the queue lazily inside a block synchronized on EndMeetingParserThread.class, which stops two threads from both seeing null and building two queues. An app-wide singleton would be cleaner, but that means touching other files, so I keep the fix local to this class. The request itself, its 10000 timeout value and the handler messages do not change. A test should check that repeated runs reuse the same queue instance and that results still reach mHandler.